The selection definitions in MainSelections, and in several sibling selection classes, build their field types through the static helpers on Apollo's CompiledGraphQL: _notNull and _list_2. The Apollo runtime the app now uses no longer provides those helpers, so these classes no longer compile. They need to describe exactly the same shapes as before. That means non-null scalars, a list of non-null elements, and the same selections nested under each field. Otherwise the query documents and response parsing would drift from what the server expects.

Right now MainSelections builds its static CompiledField lists with types wrapped through CompiledGraphQL._notNull. It does this for the two idFields entries, the first detailFields entry and the second itemFields entry. The top-level selections also have a field typed CompiledGraphQL._list_2(CompiledGraphQL._notNull(NotNullListElementType...)), and itemFields hangs under it as its sub-selection. The need comes from the Apollo API. These wrappers are static helpers on CompiledGraphQL, and the runtime we build against only exposes the type wrappers as classes, CompiledNotNullType and CompiledListType. So every call site has to construct those directly.

I could write a small local shim that keeps the _notNull/_list_2 names and forwards to the constructors. That would mean fewer edits. But it would leave a private copy of a deprecated vocabulary that the sibling classes would have to share. NodeSelections2, NodeQuerySelections, ItemSelections2, ImageFields and NestedFieldSelections are all moving to the constructors in the same pass, so the direct form is consistent and has no indirection. The import of CompiledGraphQL goes away and the two type classes are imported in its place.

Nesting order is the edge case that matters. _list_2(_notNull(X)) has to become new CompiledListType(new CompiledNotNullType(X)), a nullable list of non-null elements. Swapping the layers would silently change nullability handling when parsing. Where a sibling file has _notNull(_list_2(_notNull(X))), the outer non-null wrapper must survive as well. Fields that were bare types, such as the nullable string in itemFields and the object fields in detailFields, stay untouched. So do the names, the decodeStringB calls and the .selections(...) chains. Elsewhere I'm also tightening a couple of raw List declarations to List<CompiledSelection> where they are touched, for example NodeQuerySelections.nodeSelections and NestedFieldSelections.selections. The remaining changed files probably need a look for any leftover CompiledGraphQL usages.

A useful test compares the structure of MainSelections.selections to what the old helpers produced. Walk each CompiledField's type and assert the wrapper kinds in order. The second top-level field should be a list whose ofType is a non-null of NotNullListElementType, and it should carry itemFields. The idFields entries should both be non-null. Doing the same walk on the sibling classes would catch any wrapper order I reverse by mistake.